In AesEcbCipher, the catch blocks of the encrypt and decrypt methods name their exception variable with the opaque `e10`. That makes the error handling harder to read at a glance. The variable should get a plain, conventional name, and logging and return behavior should stay exactly as it is.

Both methods in AesEcbCipher wrap the cipher work in a try block. On any Exception, the catch logs through Logger2.logError with the tag "EncryptionUtil", the method name ("aesEcbEncrypt" or "aesEcbDecrypt") and "Exception occurred - " followed by the exception. The encrypt path then returns the original `value`. The decrypt path falls through to `new PlainText(str)`. The only oddity is the name `e10`. It has no meaning and suggests a numbering scheme that doesn't exist. Renaming it to the conventional `e` in both catch clauses is the smallest readable fix.

This is a pure rename. Each catch variable is scoped to its own block, so there's no shadowing or clash, and its only other use is the string concatenation in the log call. The log text and return values don't change. I'll leave the unused `logger2` local alone, since touching it goes beyond this task. No new test is needed. Existing tests that check the fallback return on failure should still pass unchanged.